The wheel picker carries listener machinery that nothing needs: change notifications when the current item moves, click notifications when a row is tapped, and a way to unregister scroll listeners. Callers only ever register scroll listeners to learn when scrolling starts and finishes. The extra paths add state, a tap-handling branch and public API that has to be maintained and reasoned about. I want the view trimmed so its only listener surface is adding scroll listeners, with scroll start and finish notifications behaving as they do today, and selection changes and taps simply no longer reported.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Changing listeners fire from notifyChangingListeners in two places: when setViewAdapter finds currentItem at or past the new item count and clamps it to count - 1, and in the non-animated branch of setCurrentItem after currentItem is set to the index. Click listeners fire from an onSingleTapUp override in the gesture listener, which works out a row index from the tap's Y position, the centred item's top, scrollingOffset and getItemHeight(), and reports it if it falls within the adapter's range. Scroll listeners get onScrollingStarted/onScrollingFinished style callbacks and can be added or removed.

The need is simplification. Scroll start and end are the only events the rest of the code cares about, so the change and click paths are dead weight, and so is the remove method for scroll listeners. I'll drop the changingListeners and clickingListeners fields, their add/remove methods, notifyChangingListeners, notifyClickListenersAboutClick, removeScrollingListener, and the onSingleTapUp override. In setViewAdapter and setCurrentItem the local old variable only existed to feed the notification, so it goes too; the clamping to count - 1, the reset of scrollingOffset, and the invalidate calls stay exactly as they are. addScrollingListener and the two scroll notify methods remain untouched.

I could instead keep the API and just stop calling it, or mark it deprecated, but that leaves fields and methods that look live and would mislead the next reader. Removing them outright makes any lingering caller fail to compile, which is the clearer signal. Before doing this I still need to search the project for uses of addChangingListener, addClickingListener, removeScrollingListener, and for subclasses overriding the protected notify methods, since those are protected and could be overridden elsewhere. The OnWheelChangedListener and OnWheelClickedListener interfaces probably become unused afterwards; whether to delete them is a separate decision once I've checked nothing else implements them.

One behavioural edge: with onSingleTapUp gone, the gesture listener falls back to the default, which returns false for single taps. I should confirm that touch handling in onTouchEvent doesn't rely on that true return to consume the tap or to keep the scroller and isScrollingPerformed in a consistent state; the fling and scroll overrides are unaffected. Also, the animated branch of setCurrentItem never notified changing listeners directly, so there is nothing to unwind there beyond what the scroll-finished path already does.

For tests, I'd pin down that setViewAdapter with a smaller adapter still clamps currentItem to the last index and zeroes the offset, that a non-animated setCurrentItem lands on the requested index, and that a registered scroll listener still receives both the start and the finished callbacks around a fling or animated scroll. A tap on a row should leave currentItem and the scroll state unchanged.